When the partitioner is built with a nonzero split count, its bounds lookups go wrong. If several fragments share a hash, only one neighbour of the match is considered. If more than one fragment at the end of the list is excluded, an excluded fragment can still be picked. Lookups should give the same correct answer whatever the split count is, so fragments are assigned consistently.

In `lowerBound`, `upperBound` and `lastUnexcludedIndex`, each method sets a local `flag` from `splitCount != 0` and uses it to cut its scan short. In `lowerBound` the do-while runs `while (!flag)`, so with a nonzero split count it walks back at most one step instead of reaching the first equal hash. `upperBound` breaks after moving past one equal hash. `lastUnexcludedIndex` steps back over only one excluded fragment. None of these scans has anything to do with splitting. The comments describe walking over every equal hash and skipping excluded entries, and the split count has no bearing on that. So the tie to `splitCount` is simply the bug.

I want each method to run its scan to completion every time. The do-while in `lowerBound` already returns from inside once it hits a different hash, so it can loop unconditionally. The other two loops just lose their early break. I'm not adding a different guard in place of the flag, because none fits these searches. One edge case: `lastUnexcludedIndex` now keeps decrementing while fragments are excluded. If every fragment were excluded it would reach `get(-1)`, which its doc comment already says. The callers probably guarantee at least one fragment that is not excluded, but that still needs a look. Tests should use a nonzero split count with three or more fragments of equal hash, checking both bounds. They should also cover two or more excluded fragments at the end of the list, and the results should match the zero-split case.